In the file upload helper, several names mislead anyone reading it. The shared thread pool is called `thread` though it is an executor. The request parameters are called `bundle` though they are a plain map. The private upload method names its URL `uploadFileUri` and its parser `jsonObj`. I'd like these to read as what they are, with upload behaviour left exactly as it is, so the class is easier to follow and maintain.

`FileUploader` keeps one static cached thread pool named `thread`. `upload` submits a `Runnable` to it, and that runnable calls `doUpload`. `doUpload` creates a `JsonParser` from the given class, posts the map through `RequestHelper.getInstance().postFile`, and parses the result. The result goes back through the `Handler` as `SUCCEED` when the return code is 0. The names suggest a single thread, an Android `Bundle`, a file URI, and a JSON object. None of those is true, so a reader has to stop and check each one.

I'm renaming `thread` to `executor`, `bundle` to `params` in both methods, `uploadFileUri` to `url` to match the public parameter, and `jsonObj` to `parser`. Everything else stays put: the pool type, the message codes and the call order. This is part of a wider naming cleanup, so I'm not changing signatures or types. `upload` keeps its public parameter types and order, so callers are probably unaffected. Java parameter names don't bind at call sites, and the renamed field and helper method are private.

No behaviour changes, so no new test is needed. An existing upload test, if there is one, should still pass. It should cover that a zero return code reaches the listener as success with the same request code.